The scripted driver for the app can tap, type and go back, but it cannot long-press. Screens that act only on a held finger, such as a context action on a list item, can't be exercised. Image cells that show no text and have no id can't be targeted at all. Scripts need a "hold" command, and a way to name such a view by its class.

Right now the command dispatcher handles "back", "tap", "type" and a few others. `find` matches a view by `@id`, or else by exact text, content description, or partial text, among shown views. `tap` walks to something clickable and calls `performClick`, or falls back to a touch. Nothing issues a long press. A view with no text, no description and no id, like an image cell, can't be found. I'll add a "hold" verb routed to a new `hold` method, and give `find` a `%` prefix that matches `javaClass.simpleName`. That gives the first shown instance, which is enough for a cell-by-class pick. An index form could come later if scripts need it.

For `hold`, the found view is often a child such as an ImageView or TextView inside a row. The row is what carries the long-click listener. So I climb parents while the view isn't long-clickable and the parent is still a View, then call `performLongClick`. If that returns false, I print that the target takes no long press rather than failing silently, and I report a missing target the way `tap` does. Unlike `tap`, I don't check `isEnabled` here. That check may be worth a look. A test should pin down that holding the text inside a long-clickable row fires the row's listener. It should also check that "%ImageView" resolves, and that a view with no long-click handler anywhere up the chain prints the message.